The detail screen's button constraint lambda is still typed against the app-local ConstrainScope wrapper and reads its anchors as fields. The screen is moving to Compose ConstraintLayout, so this code needs to build against the androidx types and keep the button pinned to the parent's top.

ButtonConstraints.invoke takes the app.constraint.ConstrainScope, reads scope.top and scope.parent.top as fields, and passes them to HorizontalAnchorLinks.linkTo with a 0.0f margin and mask 6. Sibling lambdas such as CounterConstraints are moving to androidx.constraintlayout.compose at the same time, and HorizontalAnchorLinks now expects a HorizontalAnchorable and a ConstraintLayoutBaseScope.HorizontalAnchor. So this file has to take the androidx ConstrainScope. From Java, that scope's Kotlin properties are reached through getters: getTop(), getParent().getTop().

I keep the existing helper call and its arguments rather than calling the anchorable's linkTo directly. That keeps this lambda consistent with CounterConstraints. The helper also handles the default-arguments mask. Mask 6 has bit 2 set, so the margin falls back to 0.dp regardless of the float, which matches the 0.0f passed anyway. Other lambdas that still import app.constraint need a look too. A test should check that the button's top is linked to the parent top with zero margin.